TaskViewHolder has a few bits of needless noise. Two methods copy the title field into a local TextView named title, which shadows the field of the same name for no gain. The swipe-layout code casts the result of findViewById on the left icon to ImageView only to call setVisibility. These lines trip IDE and lint warnings and make readers look for a reason that isn't there. The same tidy-up is going across the codebase: redundant casts and throwaway locals are being cleaned out. I want this class to match, with no change in behaviour.

Right now, when a task element is bound (around the star tag and note handling) and again in the depth/margin setup, the code starts by declaring a local TextView title equal to this.title. It then reads title.getLayoutParams() and, if they are MarginLayoutParams, adjusts them. The local points at the same object as the field, so it changes nothing and only shadows the field. If I delete the declaration, every later reference to title falls through to the field and behaves the same. I need to check that nothing in those blocks reassigns title, because a reassignment would touch the field instead of the local. As far as I can tell, both blocks only read it.

In the two swipe branches, the one that enables the left swipe and the one that bans it, leftView.findViewById(R.id.leftIcon) is cast to ImageView before setVisibility is called. setVisibility is a View method, so the cast adds nothing. The one visible effect of the cast is an early ClassCastException if the view with the left icon ID were not an ImageView, and no caller depends on that. I keep the null behaviour unchanged and add no checks. Once the cast is gone, the ImageView import may have no remaining uses in this file, so I'll look. If nothing else uses it, I'll drop it so lint doesn't simply move its complaint to the import.

I considered widening the cleanup, for example caching the left icon view. That would change structure, and this pass is meant to stay mechanical, in line with the similar cast and local-variable removals elsewhere. No new test is needed. Existing view-holder and swipe tests, or a manual check of bind and swipe states, should show identical margins and icon visibility.